When a recipe is shared with recipients, videos in the uploaded media list should be left out so that only the remaining media URLs go to the upload. Today that filter keys off an analytics constant rather than the media's own type. It should follow the actual media kind.

Before building the URL list, the listener drops entries with removeIf { it?.type == FirebaseAnalytics.Param.VIDEO }. That constant is an analytics parameter name, not a value the media model promises to carry, so the match probably fails and videos slip through to the upload. AlbumMedia already exposes media_type, which holds values like "PHOTO", and that is what the new derived is_image reads too. Comparing media_type against "VIDEO" ties the filter to the same source of truth, and it removes the only reason this class imports FirebaseAnalytics. The type field itself may be going away, so its other uses still need a look.

The recipient sheet is now opened with album = true instead of isFromRecipe = true, to match the renamed parameter of RecipientBottomFragment.getInstance. Every call site of that function has to be updated the same way. Null entries survive the filter, but their media_url is null, so they add nothing to the list. A test should check that, for a mix of "PHOTO" and "VIDEO" items, only the photo URLs reach the list. It should also pin down that the match is case-sensitive.